On the scan-goods input screen, typing a barcode and pressing the soft keyboard's search key does nothing. Only a hardware Enter starts a lookup. Users on phones without a physical keyboard cannot look up goods by typed code, so the search key should start a lookup too.

In ScanGoodInputFragment's onEditorAction, the code accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes on only when event is non-null. A hardware Enter delivers a KeyEvent, but the soft keyboard's search key calls with IME_ACTION_SEARCH and a null event, so that path returns false and no lookup happens. The fix I want is to let the call through when the event is non-null or the action is IME_ACTION_SEARCH. I don't want to drop the null check entirely, because other null-event calls should still return false. In particular an UNSPECIFIED action with no event keeps returning false. The existing 1000 ms debounce against actionTime still applies, so a search key press right after a lookup is still ignored.

The test should wait past the debounce, type a code, and call onEditorAction(IME_ACTION_SEARCH) with no KeyEvent. It should then assert the "未找到该商品：…" toast for that code. That needs the EditorInfo import in the test file.